Screens that call the server construct a throwaway ApiServiceGenerator, or call its static createService through an instance, before getting a service. The object does nothing and misleads readers into thinking the generator holds per-call state. Service creation should read as the static utility it is.

Right now getComissionReport and ApiCallSuccess in SplitTransfer each run a bare `new ApiServiceGenerator()` before calling the static `ApiServiceGenerator.createService(ServiceCallApi.class)`. The instance is discarded at once. ApiServiceGenerator holds only static state, a single shared OkHttpClient, and its public constructor is empty, so constructing it has no effect. The same pattern appears elsewhere. Some places even call createService through a local instance, which hides that it is static.

I'm deleting the empty public constructor from ApiServiceGenerator, although Java's implicit default constructor still lets anybody write this again. That forces no caller to change. In this file I just drop the two stray constructions. Other activities also need their instance calls turned into static calls, and there are probably more files to check. Behaviour stays the same because createService and its arguments are untouched. The real check is that the project still compiles with no remaining `new ApiServiceGenerator()`.